The favorites tab test only covers the tab after a file has been starred. Nothing checks what the tab shows before any file is starred. The empty state, with its "Aún no tienes favoritos" message, should be covered so a regression there gets caught.

Today favoritesTabListsTheStarredFiles goes straight into the Photos folder. It opens moon.png's options through btnOptions, stars the file, and then checks the favorites tab. So the tab is only ever seen with content in it. If the empty state breaks, for example the message is missing or stale entries appear on a fresh account, no test notices. The cheapest fix is to check the empty tab at the start of this same test. At that point nothing has been starred yet, so I don't need a separate test with its own sign-in setup. Adding it here also shows the tab moving from empty to filled within one run.

The check taps the element with id favorite, asserts that app.texts() contains "Aún no tienes favoritos", and prints the texts on failure. Then it taps home so the existing scroll:Photos step runs on the main list as before. The class Javadoc also needs to say that the favorites tab is checked empty first.